The chat screen no longer builds. It still uses the old support-library and Anko imports, the older chat adapter and callback package, and many unclear one-letter calls on RecyclerView, Snackbar, the crop builder, the progress HUD and navigation. The rest of the app has already moved to AndroidX and the current adapter and chat APIs. The screen needs to build and behave as it did before. There is also a real bug: when any chat is deleted, an open chat screen closes, even if it was showing a different conversation. Only the deletion of the chat on screen should close it.

Right now the fragment imports ConstraintLayout, Snackbar and RecyclerView from the old support packages and bundleOf from Anko. It builds a ChatAdapter and imports ChatItemClickCallback from a fragments package. Its calls are hard to read: `h` and `i` on the recycler view for scrolling, `a` for adding the scroll listener, `f` on Snackbar, `a`/`a`/`c` on the HUD, `g` and `c` on the crop result, and a `b.a.v.a(it)` chain for navigation. Other parts of the project (the adapter, the verification screen, matching) now use AndroidX, `com.google.android.material`, `androidx.core.os.bundleOf`, ChatAdapter2 with `chat.getMessages()`, and the callback interface in `com.raltario.Salam.callbacks`. This fragment no longer fits them.

The fix is to use the named APIs and keep the same behaviour. The first-message scroll uses `scrollToPosition`, and the new-message scroll uses `smoothScrollToPosition`. Lazy loading uses `addOnScrollListener`. Snackbars use `show()`. The crop builder uses `setAutoZoomEnabled(false)`, the permission check uses `isReadExternalStoragePermissionsRequired`, and the cropped result uses `uri`. The HUD uses `setMaxProgress(100)`, `setCancellable(false)` and `show()`. These are the same replacements the verification screen gets, so both screens read the same way. For the profile and no-messages images I load a `FirebaseStorage` reference for the first image path and apply `centerCrop()`. I use `requireContext()` instead of the unclear `ma()`, just as ChatAdapter2 now uses FirebaseStorage and CenterCrop. Navigation goes through `Navigation.findNavController(view)` with `navigate` and `navigateUp`. I could wrap this in a helper, but `this.view?.let` already handles a detached view, so a helper adds nothing.

The click callback now comes from the callbacks package and is presumably named `onItemClick`, so the override gets that name. I have to check that the interface really declares `onItemClick(View, Int)`. The lookup becomes `chat?.getMessages()?.getOrNull(position)`, so a position out of range or a missing chat still does nothing. Location messages now pass `latitude` and `longitude` to the bundle, and image messages still need an `attachmentRef` before they open.

The behaviour change is in `chatUpdated`. Today any deletion makes the screen go back, so deleting some other conversation would close the one the user has open. I will compare `chat.chatId` with `this.chat?.chatId` before calling `navigateUp`. If `this.chat` is null the ids will not match, so nothing happens. That is acceptable, because a fragment with no chat fails when the adapter is built anyway.

Image sending needs care. The old call passed progress, success and failure wrappers in that order. The new call passes a HUD-dismiss lambda, a progress lambda and an error lambda. Those wrapper classes, and the real parameter order of `Chat.sendImage`, still need a look so the HUD closes on success and fills on progress, and the two are not swapped. I also have to confirm that `ChatAdapter2` takes the same constructor arguments `(fragment, chat, listener)` and has `updateChat`.

For tests, I would pin down that `chatUpdated` with `deleted` true for a different chatId leaves the screen open, while the matching chatId navigates up. I would also check that a deletion flag of false never navigates. For clicks, an image message with an attachmentRef should navigate to `toImageAttachmentFragment` with that ref, and a location message should carry lat and lon, which may be null. An index out of range should do nothing. After a new message arrives, the list should end on its last item. A compile check of the whole module matters too, since other files move in step.